When SquidTokenAutoCompleteTextView is inflated from XML, the custom font given in its layout attributes is never applied unless the caller also invokes init by hand. Inflated views should pick up their font automatically, the way users expect a custom-font widget to behave.

Right now the two constructors that receive an AttributeSet just call super, and the comment on init even admits that the constructors never call it, so callers have to run init(attrs) themselves. Layout inflation goes through the (Context, AttributeSet) constructor, which means any view declared in XML quietly ends up with the default typeface. The natural fix is to call init(attrs) at the end of both attribute-taking constructors, after super, so the attributes get read once the base view exists. I'll update the comment so it matches the new behaviour.

I'm leaving the plain Context constructor alone, since there are no attributes to read there. init already checks whether attrs is null, which makes the call harmless even if a null AttributeSet is passed in. Existing callers that still call init by hand will probably just apply the font a second time. That should be harmless, but it's worth searching for and removing those calls. A test should inflate the view with a font attribute and check that the resulting typeface is the requested one.